Several Robolectric tests open a screen from the home screen in the same way: build Main, click a button, then start whatever it launched. Each test repeats this with small variations, and one uses a reflective, untyped helper. I want one shared, typed way to do this so the tests stay short and consistent.

Today MasterQuizTest, HighScoreListTest, MapQuizTest, QuizPreferenceTest, ContributeTest and MarathonQuizTest each build Main with Robolectric, perform a click on a button, read the next started intent from the shadow, and build the target activity. MasterQuizTest has a private open(int) that finds the activity class by Class.forName and returns a plain Activity, so its callers must cast. QuizTestSupport already has startNext(activity, class), which starts the screen the given activity last started. So the natural place for this is a generic helper in QuizTestSupport that sets up Main, clicks the given button id, and hands off to startNext. The caller names the expected class, which keeps the result typed and avoids the reflection.

All six tests then call this helper. That lets several of them drop imports they no longer use: Robolectric, shadowOf, Main, and TextView in a couple of cases. HighScoreListTest imports setDeviceId but, judging from these calls, probably no longer needs it, so I can make setDeviceId private. The behaviour of each test should stay the same. The real check is that every suite still opens the same screens and passes.